When record type 47 (realm/trust relationship) is migrated, the FROM_MASTER_NAME_0 and FROM_MASTER_ADDR_0 fields get stored on the trust relationship, but the mapper reports them as unmapped. Migration accounting then treats real, handled data as if it had been ignored. Both fields should be reported as mapped, the same way the neighbouring from-slave fields are.

In RealmMapper, cases 8 and 9 call setFromMasterName and setFromMasterAddr on tr1, reading the value with getStringNoUnsupportedCheck. They leave hit unset, and a comment says the fields are stored but not counted. So mapField probably returns false for these fields even though the value lands on the record. Anything that counts unmapped fields would then flag them wrongly. The fix is to set hit = true in both cases, matching the other string fields nearby. I keep getStringNoUnsupportedCheck as it is, so the unsupported-character behaviour of these two fields does not change. I also drop the stale comment.

The test belongs in UserRecordMappingTest, next to the existing mapping tests. It should create a type 47 record from RecordFactory and get the matching mapper from MapperFactory. Then it feeds field 8 as "master" and field 9 as "10.0.0.1", each a null-terminated ISO-8859-1 string. It should assert that mapField returns true for both, and that getFromMasterName returns "master" once the terminator is stripped. That pins down both the hit count and the stored value.